Opening the detail pane for a video whose score has no decimal point, such as "8", fails. The score split assumes a dot is always present. A whole-number score should display as its integer with a ".0" decimal, so these videos open like any other.

Right now setScore in QQLiveVideoDetail finds the dot with indexOf and calls substring(0, dotIndex). With no dot, dotIndex is -1, so substring throws. The method's own comment already says this happens. Null or empty input is handled earlier and leaves the views unchanged, so only dotless non-empty text breaks. I'll treat a missing dot as meaning the whole string is the integer and the decimal text is empty. The existing parsing then presumably turns the empty decimal into its default of 0 and shows ".0". The other option is to append ".0" before splitting, but a branch on dotIndex < 0 is clearer. I'll also update the comment to describe the new behaviour.

The test should open the featured list and wait for its three items. Kitchen Tales, at position 2, has the score "8", so clicking it opens the detail pane. The test should then assert that detail_score_integer reads "8" and detail_score_decimal reads ".0".